In the edit-shipment screen, the time picked for a package is shown without zero-padded minutes, so 12:00 appears as "12:0 pm" and 9:05 appears as "9:5 am". Minutes should always show two digits so the displayed times read correctly and don't confuse users.

The onTimeSet callback turns the picker's 24-hour value into a 12-hour label and writes it to pckgDateTimeValue. Every branch joins the int minute straight into the string. Any minute below 10 therefore comes out as a single digit. The comment above the branches even states the broken result, "12:0 pm", as the expected output for 12:00. The hour conversion itself is fine: above 12 subtracts 12, 0 becomes 12 am, 12 stays pm, and everything else is am.

I'll format the minute once before the branches, prefixing "0" when it is under 10. Then all four branches use that padded value, so no single case gets missed. I'll also correct the comment to "12:00 pm". I could use String.format instead, but the simple conditional keeps the existing concatenation style. A test should check 12:00 → "12:00 pm", 0:05 → "12:05 am", 9:09 → "9:09 am", 13:30 → "1:30 pm", and a two-digit minute such as 10 staying unchanged.